Fragments and activities reach the shared app events through several differently named holders: AppLiveDataStore, imported from packages such as event, store and i6, and FlowEventBus from livedata. Other screens already use SharedEventHub. Fragment-scoped subscriptions go through a method called `b`, whose meaning can't be read at the call site. Each screen should use the one shared event hub, and fragment subscriptions should use a name that says what they do. Behaviour must not change: the same events are posted and observed, with the same values and lifecycle scoping.

Today DLModelListFragment imports AppLiveDataStore from `event` and uses it for everything shared. It posts to miracoImportEvent, deleteSelectedModelsEvent, editModeEvent(), loadMiracoLibraryEvent, projectClearedEvent, projectUpdateEvent(), modelRenamedEvent and miracoDownloadInfoEvent(). It subscribes to seven of them through `.b(this) { ... }`. ProjectAdapter gets the same kind of store from `i6`. ModelListFragment and another file alias one from `store` as Store. ScanActivity uses FlowEventBus from `livedata`. ModelMaterialFragment and ProjectManagerFragment already go through app.livedata.SharedEventHub, but they still call `.b`, and ProjectManagerFragment casts to UnPeekLiveData to reach it. So one concept, shared app-wide events, is spread over several entry points, and the fragment-scoped observe call has an unclear one-letter name.

The fix is to make SharedEventHub the single entry point and to rename `b` to observeInFragment, which sits alongside the existing observeInActivity. Every caller changes in one pass. I don't want to leave the old holders as thin forwarding aliases. Two names for the same hub would keep the confusion alive, and a Store that is secretly the hub would hide which LiveData instance each side posts to. Where a file already aliases the import as Store, I keep the alias and only point it at app.livedata.SharedEventHub. That keeps those files' bodies stable apart from the method rename. In ProjectManagerFragment the cast moves from UnPeekLiveData to LiveEvent, the type that exposes observeInFragment. I still need to confirm that managerVisible's value really is a LiveEvent at runtime.

The hazard is that this is a pure rename, so any event posted through one name and observed through another would quietly stop working. Every event name DLModelListFragment uses has to exist on SharedEventHub with the same shape. Some are properties, such as deleteSelectedModelsEvent. Others are functions, such as editModeEvent(), languageChangedEvent(), miracoDownloadInfoEvent() and projectUpdateEvent(). The same goes for ScanActivity's eventShowModelSaveDialog, eventNoticeLoadingInfo, eventScanPageRequest, eventConnectForScan, sn and projectScanEvent. In ScanActivity, eventConnectForScan is subscribed with plain observe rather than observeInActivity, and that difference should stay as it is.

Several semantics in this fragment must come through untouched. A null editModeEvent value counts as false, both in the select toggle and in the item-click guards. The downloader callbacks run off the main thread, which is why they use postValue. Each MiracoDownloadInfo has exactly one non-null slot. projectClearedEvent reads deleteList[0], which relies on callers passing a non-empty list. initData posts to loadMiracoLibraryEvent so that the first load goes through the onLoadMiracoProject observer. None of that logic changes; only the receiver name does.

The remaining files need the same treatment. Any other user of the old holders, the old packages or `.b` must move over, and the old definitions can then be deleted so that no stale reference compiles. I'll grep for AppLiveDataStore, FlowEventBus and `.b(this` across the project. I also need to check that observeInFragment keeps the lifecycle binding `b` had, probably tied to the fragment's view lifecycle. Otherwise observers could fire after onDestroyView and hit requireView().

For tests, I want to pin down that tapping select with edit mode at null posts true, and that a second tap posts false. The delete button should reach onDeleteRequested through the hub. A download progress callback should deliver a MiracoDownloadInfo whose only non-null slot is progress. A languageChangedEvent post should reach both the Kotlin fragments and the Java fragments. Finally, an observer registered through observeInFragment should stop receiving events once the fragment is destroyed.